The transaction bottom sheet that handles the UPI payment flow does not build. It reads the server's replies through a `RequestParams` type from a `json` package. It is unclear what that type is, and it does not behave like a real JSON object: for example, the code checks for a key through its `.map`. The sheet's UPI app click handler also no longer matches the listener it implements. The sheet should compile again and read transaction status, the nested data, `error_type`, `payment_status` and `orderid` from replies correctly. Payment, cancel and retry all depend on those values.

The sheet parses raw reply strings in several places. On a successful cancel-style reply, it builds an object from `response`, takes `getString("data")`, parses that again and reads `status`. On a failure reply, it first checks whether `error_type` is present. If it is missing, it calls `onError(mResponse.getMessage())` and returns. If it is present, it reparses `data` to read the amount, button text and balance. `onSuccessOther` reads `payment_status` for the "orderDetails" tag, and another branch reads `orderid`. Both of those values feed the post-payment check and the polling loop.

All of this goes through `RequestParams`. Its shape is unclear. Reaching into `.map.containsKey` suggests a parameter holder, not a parser. I am switching every use to `org.json.JSONObject`, which the project already uses elsewhere, and replacing the key check with `has("error_type")`. I am not mapping these replies onto `DefaultResponse` with a model parser. The existing comment says the amount, button text and balance are not fields of `DefaultResponse`, so the raw parse has to stay. Only the type doing the parsing changes.

The listener interface declares `onButtonClick(action: String = "", data: UpiModel)` with a non-null model. Our override takes `UpiModel?`, which does not match, so the override has to become non-null `UpiModel`. The interface's `onError` is also becoming `String?`. I need to look at whether this sheet's `onError` override has to accept a nullable message too. `mResponse.getMessage()` may well return null.

There are a few edge cases. `JSONObject(String)` throws `JSONException` on malformed input. `response` is a `String?`, so a null reply probably fails at runtime rather than at compile time. I need to confirm that the surrounding `try` blocks catch those failures and do not let them escape. The double parse of `data` relies on `getString` returning the nested object as text. The org.json `getString` probably coerces a nested object to its string form, so the reparse should still work, but this needs confirming. `has` reports a key as present even when its value is JSON null. That matches the old presence check, which looked only at whether the key existed.

A test should check four things. A success reply with `data.status` sets `status`. A failure reply without `error_type` goes straight to `onError` and closes the sheet. A failure reply with `error_type` reaches the cancel confirmation with values from `data`. The "orderDetails" and `orderid` replies yield the right `payment_status` and order id. It should also check that selecting a UPI app still reaches `onButtonClick` with a non-null model.